When READ_EXTERNAL_STORAGE is missing, the permission helper reports it as available and never asks for it, whatever the API level. On older Android versions, where the permission can still be granted, users are never prompted. Storage reads then fail. The shortcut should only apply where the permission can never be granted.

Today the permission check in this BaseActivity sees that a permission is not granted. If that permission is "android.permission.READ_EXTERNAL_STORAGE", it returns true and makes no request. That shortcut exists because from API 33 this permission is never granted to this target, and a request is refused at once. Applying it on every version is wrong. On API 23 through 32 the user could grant it, but we never ask, and callers go ahead as if access were held. The fix is to apply the shortcut only when SDK_INT is 33 or higher. Below that, the normal request path runs and the result comes back through the callback.

I keep the string literal already used here rather than switching to a constant. The other BaseActivity needs the same condition, and its doc comment should be updated to match. A test should pin down three cases:
- API 33 and up: the method returns true and makes no request.
- API 23 to 32 with the permission denied: a request is started and the method returns false.
- Other permissions: behavior is unchanged.